The floating chat view loses track of which conversation it shows when its host is destroyed and recreated, for example after a rotation or process death. On return it should reopen the same conversation, with the same identifier and type, instead of losing it.

ChatFloatFragment keeps the current conversation in mConversationId and mConversationType. Nothing writes them into the saved state, so after recreation the fragment has only what it originally received, which probably means its arguments. If the conversation changed during the fragment's life, that change is lost. The fix is to override onSaveInstanceState and put the id and type into the bundle under the existing ID and TYPE keys, so they match whatever reads them back. I still need to check that the restore path, probably in onCreate or onViewCreated, actually prefers savedInstanceState over the arguments when the bundle is non-null. I also set mCreateView to true in onViewCreated, so later logic can tell that the view exists.

Using the same keys as the arguments keeps a single naming scheme and needs no new constants. One edge case is a null mConversationId: putString accepts null, so the reader has to handle that case. A test should rotate or recreate the activity after switching to another conversation and assert that the restored fragment shows the same id and type.